The GATT callback code compares connection states and discovery status against bare integers (2, 0, and 0), with only trailing comments saying what they stand for. This is hard to read and easy to get wrong. I want these checks expressed with the framework's named Bluetooth constants, in this callback and in the matching peripheral callback, so the intent is obvious. Behaviour should not change.

Right now onConnectionStateChange treats newState==2 as connected and newState==0 as disconnected. Comments name BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but the code never references them. onServicesDiscovered checks status == 0 and carries no comment, so a reader has to know that 0 means success. Comments drift and magic numbers hide intent. The fix is to use the platform constants directly. That means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the connection states, and BluetoothGatt.GATT_SUCCESS for the discovery status. BluetoothProfile needs a new import; BluetoothGatt is already used as a type in this file.

These are compile-time constants with the values the comments already assert, so the branches should behave exactly as before. The intermediate states such as connecting and disconnecting still fall through both branches untouched. PeripheralGattCallback has the identical pattern, so I'll update it the same way to keep the two callbacks consistent. I'll keep the existing comparisons as they are rather than restructuring into a switch, so the edit stays purely about naming. A test should pin down that the connected path sets the connected flag and starts discovery, that the disconnected path clears the flag and services, and that discovery proceeds only on a success status.